When a title is started or selected and the service context cannot be found for the caller (for example, when no xlet is calling), the selection goes ahead without any permission check. A caller whose SelectPermission is refused can still change the title as long as the lookup fails. The lookup failure should be treated like selecting from any other context, so that a refused "*" permission throws a SecurityException. Separately, subtitle available and selected notifications stop at the first player that lacks a subtitling control, so later players never receive the event. Every player that has a subtitling control should be notified.

The permission block in TitleContextImpl compares `this` with `scf.getServiceContext(getXletContext(t))`. If they match, it checks `SelectPermission(loc, "own")`, and otherwise it checks "*". When the lookup throws ServiceContextException, the catch is empty, and the comment even describes this: the selection proceeds unchecked. The same empty catch appears in three selection paths. The test exercises `start(Title, …)`, `select(Title)` and `select(Locator)`, so these are probably the three. The intended rule is simple: the "own" permission applies only when the caller is proven to be in this context. Anything else, including "no context found", should need "*". So in each catch I check `SelectPermission(loc, "*")` and let the SecurityException propagate. In the third path, SecurityException is already caught and rethrown before the ServiceContextException catch. Since my check runs inside the catch block, its exception propagates directly in all three places. I also reword the leading comment so it states the rule.

The subtitle notifiers, notifySubtitleAvailableEvent and the selected/not-selected variant, walk `mContentHandlers` in reverse. When a player has no subtitling control, they `return`, which silently drops the event for every earlier handler. These players are independent, so a missing control on one is no reason to stop. Changing `return` to `continue` keeps the reverse walk and the existing NoSuchElementException handling, and simply skips that player. The comment on the second method mentions the early return, so it needs updating too.

For tests, the faults case should assert that with a refusing SecurityManager and no xlet context, `start(new TitleImpl(4), false)`, `select(new TitleImpl(4))` and `select(loc("bd://4"))` all throw SecurityException. It should also assert that the current title stays unchanged afterwards. A subtitle test with a mix of players, some with a subtitling control and some without, would confirm that every player with the control gets notified.